The Dagger factories for EldMalfunctionDao, AssetProvider and DeviceManagerConnectionDbHelper are named DatabaseHelperFactory, DatabaseHelperFactory2 and DatabaseHelperFactory3. The names say nothing about what each one builds, so anyone reading the component wiring or a stack trace has to open each class to find out. The factories should be named after the type they provide. Every place that refers to them, including the component's provider setup and doc comments, should use the new names, and behavior should stay the same.

In the component's initialize code, assetProvider, connectionDbHelperProvider and eldMalfunctionDaoProvider are each wrapped in DoubleCheck.provider around a numbered DatabaseHelperFactory*.create(contextProvider). Each of those factories takes only a Provider<Context>. I am renaming the classes to AssetProviderFactory, DeviceManagerConnectionDbHelperFactory and EldMalfunctionDaoFactory, matching the Factory<T> each one implements. This fits the convention already used nearby by AccountPropertyDaoFactory and DriverDailyProviderFactory. The names saying nothing about the type built are the only reason to do this. I considered renaming the static provide methods too, since provideDatabaseHelper and provideSyncProvider are also misleading. I am leaving them alone for now to keep the change to a class rename, because other callers of those static methods probably exist and would need checking.

The call sites in the component only swap the class name. The create signature and the DoubleCheck scoping stay the same, so object lifetimes and argument order do not change. Other places that need updating: the class declarations, constructors and create return types in each factory, and the ResourceManagerFactory javadoc that mentions DatabaseHelperFactory2. I still need to search the project for any other references to the old names, including tests and reflection-based lookups. A test should confirm that the component still resolves each of the three types from a Context, and that each scoped provider returns the same instance on repeated get().